The binding class for the sincerity score card overrides members with one-letter names (i, p, m, g, d, plus the static l) and takes a parameter typed androidx.databinding.e_2. Nobody reading it can tell what each method does without tracing the base class. I want it to use the standard data-binding names for the component type and its lifecycle methods, with exactly the same behaviour. The same applies to its sibling binding classes, so maintainers can read and debug them consistently.

Right now SincerityScoreBinding2 maps seven view slots through ViewDataBinding.l, hands slot contents to the CardItemBaseBinding superclass, tags the root with R.id.dataBinding, and calls i(). i() sets mDirtyFlags to 0x1 under the lock and calls p(). g() reports pending work whenever mDirtyFlags is non-zero, which includes the initial -1. d() clears it to 0. m() always returns false. The logic is fine. The problem is only that the names say nothing about intent. They map cleanly onto DataBindingComponent, mapBindings, invalidateAll, requestRebind, onFieldChange, hasPendingBindings and executeBindings.

I'm renaming in place instead of adding readable wrappers around the cryptic methods. Wrappers would leave two names for each operation, and the @Override annotations would still point at the unclear ones. Because every override has to match the superclass, ViewDataBinding and the intermediate base classes probably carry these names too. They need a look, along with every other binding subclass: JarBinding, SubjectChapterBinding2, QuestionListBinding, TextMessageBinding and the rest. If any subclass misses the rename, it fails to compile or silently stops overriding. Comments in siblings still mention i() and d() and should be updated to the new names.

Behaviour must not drift. The slot count passed to mapBindings stays 7, the dirty-flag values stay -1, 0x1 and 0, and the locking stays as it is. A test should inflate the binding and check three things: hasPendingBindings is true after construction, it becomes false after executeBindings, and it is true again after invalidateAll. It should also assert that the root's R.id.dataBinding tag is the binding itself.